This binding no longer lines up with the shared click handler type, which now lives in `app.listeners2`, or with its base class. It still points at the old `handler` package and the old setter and field names. It should compile against both again, and clicks should keep reaching the handler.

Today the binding imports `ClickHandler` from the `handler` package. `setListener` stores it in `mListener`, sets dirty bit 0x1, and `setVariable` sends variable id 5 there (any other id returns false). `_internalCallbackOnClick` reads the field on each click and sends every click id to `ClickData(sourceView)`, dropping the click if the handler is null. The other bindings are all moving to the `app.listeners2` package, mostly to `app.listeners2.ClickHandler`. `RecyclerListBinding` probably now declares the handler field as `handler` and the abstract setter as `bindItems`, so the `@Override` and the field access here no longer match.

I'll switch the import, read and write `this.handler`, and rename the override to `bindItems`, with `setVariable` calling it. I won't keep `setListener` as a second path: the `@Override` has to match the base signature, and two setters would only drift apart. The dirty flag, null check and routing stay as they are. Any callers of the old setter on this class still need a look. A test should check three things: `setVariable(5, h)` returns true and a click calls `h.ClickData` with the view, a null handler ignores clicks, and any other id returns false.